In the dispatch (派工) creation screen, each pre-selected piece of equipment has a remark field and a quantity field. If I type a remark on one item and then delete that item, the item that takes its place in the list still shows my remark, even though that equipment has no remark of its own. The quantity field can carry over the same way. Each row should always show its own equipment's remark and quantity, empty when it has none. Stale text is misleading and risks the wrong remark or quantity being saved with the dispatch.

Right now `onDisplay` in `PreSelectEquipViewHolder` fills in the name, specification and measuring range, but never touches `etEquipRemark` or `etEquipNumber`. When RecyclerView reuses a holder, for example after a delete shifts the list, those EditTexts keep whatever the last bound item showed. So after typing "带电池" and deleting that row, the surviving equipment appears under a remark that belongs to no one. The fix is for `onDisplay` to write the bean's own remark (null treated as "") and number (0 treated as "") into the fields.

The catch is that both fields have TextWatchers whose `afterTextChanged` calls `onWriteRemark` and `onWriteNumber` with `mPos`. Setting the text from code would fire them, and the existing comment admits that the remark watcher reports text set from code too. That echoes the bean's value back as if the user had typed it. Depending on whether `mPos` is already updated when `onDisplay` runs, which I still need to check, it could even write to the wrong index. I'd rather not swap watchers on and off per bind. A simple `isBinding` flag on the holder, raised around the two `setText` calls and checked in both watchers, is enough. The `tvCountWords` counter still updates, which is what I want. I also skip `setText` when the current text already equals the target, using `TextUtils.equals`. Rebinding the same item, for instance mid-edit, then keeps the cursor where it is. The number watcher's existing guard against an empty field stays, so clearing the number for a 0 bean reports nothing anyway.

A test should enable the office's equipment switch through `CompanyConfigBean`. It should then create a dispatch, add equipment, type a remark on one item and delete it. Finally it should assert that the remaining item's `et_equip_remark` is empty.